Several test classes each carry their own copy of a helper that finds a view by its content description, and the copies have drifted apart. One of them ignores whether the view is shown. There should be one shared lookup that every test uses, so all tests agree on which view they find.

Right now GoodsstoreTest, NewGoodsSerachActivityTest and CreditJobsTest each define a `described(View, String)` that walks the view tree depth-first and returns the first view whose content description equals the text. The Goodsstore and search copies require `isShown()`. The CreditJobs copy does not, so it can return a hidden image control, for example a back button in a layout that is not visible. That drift is the real problem. Keeping three copies means the next edit will make them differ again.

All three extend AppTest, so I'll move one protected static version into AppTest and delete the local copies. I'll keep the `isShown()` check, because a test should only press what a user could see. I'm writing it with fully qualified android.view names so AppTest needs no new imports. The catch is CreditJobsTest: its lookups now skip hidden views. Each of its CreditJobs callers still needs a look, to confirm the target is actually shown and those tests still find it. If any of them now returns null, that probably exposes a test that was pressing an invisible control.